Composable code throughout the project refers to the modifier type by an unclear alias, `u_2`, instead of Compose's `Modifier`. That makes signatures and casts hard to read and keeps a needless indirection around. We want every use of the alias replaced by `Modifier`, and the alias itself retired, with no change in behaviour.

In this lambda class, branches 8, 10 and 12 cast their second argument to `u_2` before passing it to `PagerItemLabels`, `FormContent.SeatingDetails` and `FormContent.BillingDetailsSection`. The file imports `androidx.compose.ui.u_2`, which is a typealias for `Modifier`. Since it is only an alias, the casts already check against `Modifier` at runtime. Switching to the real name changes how the code reads, not what it does. The alias probably exists only as a leftover name for the type, and it hides what these parameters really are.

I'm removing the `u_2` typealias from the `androidx.compose.ui` file but keeping `r_2`, the companion holder, because it is a real object and other code may still read `r_2.b`. Once the alias is gone, anything that still imports `u_2` stops compiling. So every file that uses it must switch to `androidx.compose.ui.Modifier`, whether it is a direct import, a fully qualified cast, or a parameter or property type. That covers AppSnackbar, StyledSurface, LabeledText, ProgressBar, RewardChip and several lambda classes. A clean compile is the main check. Beyond that, a test should confirm that each lambda branch still passes the same modifier instance through.